The API interface that declares every web-service call is hard to read. Its return type and request annotations go by short names such as e_2, i_2, l and a. The GET annotation even has to be written out in full because its short name clashes with the return type's. The calling screens mirror this with chains like .b(...).a(...).a(...). Nobody can tell at a glance which call is a POST with a JSON body and which is a GET, or how results are delivered. The interface should use the usual Retrofit and RxJava names. Every endpoint path, body model and response model must stay exactly as it is.

Right now the interface imports a return type called e_2 from f.a. It also imports three annotations from k.u: i_2, which carries the header string, l, which carries a path on the body-taking methods, and a, which marks the body parameter. A fourth annotation shares the name e_2 with the return type, so the GET-style methods have to spell it out in full as k.u.e_2. The class comments already describe the meaning: the body-taking methods carry a JSON content-type header, and the parameterless ones carry none. The names themselves say nothing, so anyone adding or reviewing an endpoint has to work out from context what each one is.

The fix is to name things for what they are. The return type becomes Observable from io.reactivex. The annotations become Headers, POST, Body and GET from retrofit2.http. Once GET is its own import, the fully qualified k.u.e_2 goes away and every method reads the same way. I considered adding aliases or wrapper types instead. That would only add a layer over names that are unclear to begin with. The annotation mapping follows from how the methods pair up. Every method with a body parameter carries the header and the l path annotation, so l is POST. The parameterless methods carry only k.u.e_2, so that is GET.

Everything else in each declaration has to stay as it is. That covers the path strings, including the misspelled upcomming_event.php and course_after_purches.php, which the comments say must match the server's file names. It also covers the body and response models and the method names, including the two getTestimonial overloads. One is a GET returning TestimonialResponse. The other is a POST returning LessonListResponse. The argument count still decides which is called. The shared models the comments point out, such as GalleryResponse for two paths, SignInResponse for sign-in and profile update, and EmailAuthModel across four calls, stay shared. The comment saying paths carry no leading slash still holds.

One class comment says every method is also visited by an eager loop in getRestApi. I am dropping that sentence from this interface, because the interface should not describe what its consumer does. I still need to look at WebServiceModel to see whether that loop exists and whether it does anything that depends on these annotations.

The callers have to move at the same time, or they stop compiling against the new return type. Each screen that currently calls .b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(callback) switches to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). That is the same order: background work, results on the main thread, then the observer. This affects CourseCartCheckOutActivity, CourseHomeFragment, ForgotPasswordActivity and, probably, every other screen that uses these calls. Those same files also use short names for the activity base class, the action bar, fragment transactions and resources, so they move to AppCompatActivity, getSupportActionBar().hide(), FragmentTransaction, getResources() and so on. The callback classes passed to subscribe probably need to extend DisposableObserver, and I need to check each one still overrides the right methods.

For testing, the main thing is that nothing changes on the wire. A test against a mock server should call one GET method, such as getGalleryList, and one POST method, such as SignInUser. It should assert the HTTP method, the relative path resolved against the base URL, and the Content-Type: application/json header on the POST. The GET request should have no such header. It should also check that each Observable emits the parsed response model. One test should call both getTestimonial overloads and check that each reaches testimonial.php with its own method and response type.